The GitHub crawl classes for branches, commits, single commits and jobs are cluttered with explicit downcasts of the `message` field on nearly every access. Examples are `((GithubBranchJobMessage) message).getOrgName()` and `(GithubRepoJobMessage) message` when queueing commit-depth jobs. The crawl factory also casts each deserialized payload. These crawls already declare their message type through `GithubBaseCrawl`'s type parameter, so the casts add noise and hide the real types. They also let a type mismatch surface only at runtime. The crawl code should rely on the declared generic message type, with no change in behaviour.

Right now `GithubBranchCrawl` extends `GithubBaseCrawl<GithubBranchJobMessage, …>`, yet almost every use of `message` is written as `((GithubBranchJobMessage) message)`. That covers building the next-page message in `newMessage`, the debug logging of base URL, org and repo, the `url()` passed to `fetchEntities`, and `handleResponse`. The same class also casts `message` to `GithubRepoJobMessage` before calling `sendCommitDepthJobMessages`, which is why it imports that class. The sibling crawls `GithubCommitsCrawl`, `GithubCommitCrawl` and `GithubJobCrawl` follow the same pattern.

The casts are written as though `message` were a base message type. Since the base crawl is parameterised on the concrete message class, the field should probably already be typed as that parameter. If it is, the casts compile to nothing useful and only make the code harder to read. The `GithubRepoJobMessage` cast works only because the branch, commits and commit job messages are presumably subtypes of it. I need to confirm that hierarchy before dropping the cast, so that passing `message` directly still matches `sendCommitDepthJobMessages`'s parameter. I also need to confirm that the `message` field in `GithubBaseCrawl` is declared with the type parameter, not a base class.

I could keep a single local variable per method holding the cast result. That would tidy things but still leave an unchecked cast. Leaning on the generic parameter removes the casts entirely and lets the compiler catch a mismatched message type. The same reasoning applies in `GithubCrawlFactory`. There each crawl is built from `deserialize(mapper, crawlerDataMessage, SomeJobMessage.class)` with a cast in front. Dropping those casts needs `deserialize` to return the type of the class it is given. I'll check that signature and make it generic if it isn't, otherwise the constructors won't accept the result.

Behaviour should be identical. `newMessage` still copies the limit and asks for `nextPage()`. The fetch URL, and `url(crawler.getOldestValidDate())` in the commits crawl, are unchanged. Head shas are still collected into a set before queueing, so branches sharing a commit produce one job. The `GithubRepoJobMessage` import becomes unused in the three commit and branch crawls and should go. The one edge case is a payload that deserializes to an unexpected type. With the factory casts gone, that depends entirely on `deserialize` honouring the requested class.

Tests should confirm that each crawl still produces the same outcomes. The follow-up message should carry the same limit and the next page. The fetcher should be called with the same URL. Commit-depth jobs should be queued for the same set of shas, including the deduplication of a merge commit's parents and of branches pointing at one commit. A factory test should confirm each message kind yields the right crawl class with a correctly typed payload.